On the home screen, tapping the share-protection button, the testimonials button, the panic button, the refresh icon or the web-page button does nothing. Users cannot reach the delegations flow from home. These buttons need to respond again, and tests should reach delegations the way a user does.

HomeFragment's onClick switches on v.getId(). It compares against iconImage, floatingButton, firstButton, secondButton and thirdButton. The views that register this listener probably carry different ids now, so every tap falls through the switch and nothing happens. I'll point each case at the id its view actually has: rca_button for share protection, policy_button for testimonials, rca_toolbar for the web page, policy_toolbar for the panic button and spacer_bottom for the refresh. I could rename the ids in the layout instead, but other code may already use the current names, so matching the switch is the smaller change. Some pairings read oddly, such as spacer_bottom triggering a refresh. I still need to check each one against the layout before trusting it.

Tests should stop jumping straight to delegationsCenterScreen. They should open "I miei dati", click rca_button on the home, tap "Invia" and expect "Giulia Bianchi" in the list. The delete test should also answer its confirm dialog while the screen underneath pauses and then resumes.